The settings app section reads the Android Context through an unclear platform reference, `g.b`, that says nothing about what it is. Other screens use the same pattern. The Context lookup should go through the clearly named Compose local-context accessor, so readers can see that the Android Context is what comes out of the composer and the code is easier to maintain.

In `SettingsAppSectionKt`, the body runs only when `composer.shouldExecute` passes. Inside it, the code consumes `AnalyticsRepositoryKt.getLocalAnalyticsRepository()` and then a Context from `g.b` in `androidx.compose.ui.platform`. The name `g.b` is unclear, and a reader has to assume it is the local Context. I plan to import `AndroidCompositionLocals_androidKt` and call `getLocalContext()` instead. That is the descriptive accessor for the same composition local, so the cast to Context and the value passed into `SettingsAppSectionLambda` should stay as they are. The rest of the function is unchanged: the `HnScreenSection` call, the lambda key, and the flags.

The same `g.b` lookup shows up in many other composables, including the preview lambdas, the help drawer, opening hours, the Legevakt call section, the HFU list and login method screens, and push notification settings. Those need the same replacement, or the codebase ends up with two spellings of one thing. I should also search for any remaining `g.b` uses. No behaviour should change, so a quick check that settings still opens a rate-app or help link using the correct Context is enough.